The orders screen names its parsed order array `listMenus`. That looks like it was copied from the menu code, and it makes readers think this code deals with menus. Related code has the same problem: the change-password flow calls itself "forgot password", and some parameters are named after the wrong field. The names should match what they hold so the code is easier to maintain. Behaviour must stay exactly as it is.

In the success branch of the orders response, the code reads the "data" array from `objOutputJSON` into a local called `listMenus`. Once the reply arrives it clears `orders`, then loops over every element and reads `vendor_id` and `status`. It keeps only the rows whose vendor equals `AppPreference.getOutlet_ID(this)` and whose status is "0", putting `id` and `created_at` into a map for each. The array holds orders, not menus, so the name misleads. I will rename it `listOrders` everywhere in that block, which covers the `length()` bound and each `getJSONObject(i)` call. Nothing else changes: clearing only after the new rows arrive, the filter, and a missing field aborting the whole list all stay as they are.

I am choosing a plain rename over reshaping the loop, for example pulling `getJSONObject(i)` into one local. That would be a separate structural refactor, and this pass is only about names. The same sweep fixes the other names that do not fit: `forgotPasswordTask`, `venue_custome`, `outletId` in `CompleteOrder`, and the `_username` and `_latitude` parameters in `AppPreference`. None of this changes behaviour, so the check is simply that it compiles and the orders list still shows the same filtered rows.